Per-calendar reminder sounds on the notification settings page do nothing today. Choosing a sound for a calendar only changes the label the page shows. Reminders keep playing whatever sound their channel had. The page also always reports the system default instead of the channel's real sound. Users need a chosen sound, or silence, to actually apply to that calendar's reminders.

The settings view model fakes reminder sounds right now. loadReminderSounds fills in DEFAULT_NOTIFICATION_URI for every calendar not already loaded, and setReminderSound only updates soundsSource in memory. Nothing touches the notification channels that ReminderChannels manages. Android fixes a channel's sound once the channel is created, so updating it in place won't work. The channel ids already carry a version (channelId uses versions), so the clean route is to bump the version. setSound records the new version, creates a fresh IMPORTANCE_HIGH channel under the calendar's name with the given sound and USAGE_NOTIFICATION attributes, and deletes the old channel if its id differs.

For reading, soundOf returns the channel's sound. If the channel doesn't exist yet, it returns the default notification URI. A null sound means silent. setSound returns early for a calendar with no name, so that should probably be looked at. The view model bumps the version through settingsStore.bumpChannelVersions, calls setSound on IO, and syncs stale channels before loading. A test should check that after choosing a sound the current channel reports it, that the old channel is gone, and that silence reads back as null.